Several classes spell out fully qualified JDK names inline: java.lang.Math in the speed and phase checks, java.util.List in the config defaults, and java.nio.file.Path all over the player-data manager. This is noisy and inconsistent with the rest of the code. Use the short names everywhere with no change in behaviour.

In SpeedCheck, java.lang.Math.sqrt computes the horizontal speed from lastDeltaX and lastDeltaZ, and java.lang.Math.abs sits inside the v-speed flag message. The plain Math.round in that same message already resolves to java.lang.Math. That shows Math is not shadowed in this file, so the qualifier buys nothing. Since java.lang is imported implicitly, I can write Math.sqrt and Math.abs without adding an import. The thresholds, the sprint multiplier and the comparison on dy all stay as they are.

The same cleanup applies elsewhere. PhaseCheck uses Math.hypot. AcConfig's rubberband_checks default becomes a bare List.of, and PlayerDataManager's signatures and locals become Path. Those two files need import lines for java.util.List and java.nio.file.Path unless they already have them, and I should confirm that no other List or Path type is imported there that would clash. This is purely a readability pass. A compile plus the existing check behaviour is what to verify, so no new test is needed.